MyJobService refers to the Firebase JobDispatcher through unclear single-letter names: it extends `x`, takes `t`, and overrides `a` and `b`. The service should be written against the library's real public API so it is readable and stays in line with the library's documented job-service contract.

Right now MyJobService imports `com.firebase.jobdispatcher.t` and `com.firebase.jobdispatcher.x`. It extends `x` and overrides `a(t)` and `b(t)`. The first logs a message and returns false, and the second returns false. Nobody can tell from these names which method is the start hook and which is the stop hook. Code written this way also breaks as soon as the real JobDispatcher artifact exposes its public names. From the log text, `a` is probably `onStartJob` and `b` is `onStopJob`, so I map them to JobService, JobParameters, onStartJob and onStopJob. Both method bodies stay as they are, including the `false` return values, since this work changes names only.

Other code probably still uses the single-letter names, such as the code that builds and schedules this job and possibly other services. Those places need a look, and the manifest entry for the service should be checked too. A test should confirm that the class compiles against the library and that onStartJob and onStopJob both still return false.